The shared-services job tests do not cover adding a folder to a project's attachments, which jobs G13 and G14 describe. I want a test that goes from the project details to the attachments list and adds a folder. It should check that leaving the name empty stores nothing and keeps the form open, and that a named folder is stored against the project and shown in the list. Without it, a break in this path goes unnoticed.

SharedServicesJobsTest already drives several jobs off the project details panel through openProjectDetails, and it checks results both on screen with shown() and in the fake server's store. The new test follows the same path. It clicks linear_layout_project_attachments and waits for AllProjectAttachmentsFragment. Then it presses done, which probably opens the add menu, and picks the first item to reach AddFolderFormFragment. I expect that screen to ask for runtime storage, microphone and camera permissions before it offers those options. So I grant READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA through Robolectric's shadow application first, and I inline that as a fully qualified call rather than adding a helper. It would be worth checking whether all four permissions are really needed.

The test should cover two outcomes. The first is the harmless mistake: pressing done with no title leaves the user on AddFolderFormFragment and the attachmentfolder collection stays empty. The second is the success case: typing "Drawings" into tactic_title_shared and pressing done returns to the list with "Drawings" visible. The stored record must have FolderTitle "Drawings" and a RecordId equal to projectId, because that ties the folder to the right project. I use settle after reaching the attachments list and the folder form, and after the empty done, so the test does not read fragments mid-transition.